On the profile screen, once the camera permission has been denied, tapping the head photo again only shows "系统权限被拒，无法使用" and never asks the system again. That holds even when Android would still allow another prompt. The user then has no in-app way to grant the camera. The app should ask again whenever the system permits it.

Today the head-photo tap in MyInfoActivity probably treats any earlier camera denial as final. After one refusal, a second tap shows the same toast and makes no new permission request. Android separates two cases. In a plain denial, shouldShowRequestPermissionRationale returns true and the app may ask again. In a "don't ask again" denial, it returns false and only settings can help. The permission code behind the tap needs to check that rationale flag, ask again when it is true, and keep the toast for the permanent case. I'd rather fix it in the shared permission handling than special-case the activity, so other permission prompts still need a look.

The test goes in the existing denial scenario in MyInfoActivityTest, just after the first refusal. It flags CAMERA as rationale-eligible through the shadow package manager and keeps the last PermissionsRequest from ShadowActivity. Then it taps img_head again and asserts with assertNotSame that a new request was made. It also still expects the denial toast, and the existing grant path after it must keep working.